Bottom-sheet screens build their toolbar through the old `ToolbarComponents.bottomSheetToolbar` helper, and each call site passes its click handler under a different parameter name. The support-center "send message" screen and its sibling screens should all use the shared-UI bottom-sheet toolbar, so every sheet gets one consistent toolbar.

Today `SendMessageScreen` calls `ToolbarComponents.bottomSheetToolbar` with the new-message title from `R.string.app_incidentflow_thread_newmessage`. It passes an `onToolbarLeftIconClick` lambda that pops `supportCenterViewModel.backStackNavigator`, and a `showDivider` flag tied to `scrollState.canScrollBackward`, so the divider shows only once the content has scrolled. The other screens reach the same helper with `onBack`, `onClose`, `onCloseClick` and similar names. The migration targets the shared `SAEBottomSheetToolbar` in `com.ixlenor.shared_ui.compose.components`, and most of the sibling screens are being moved to `onClick`.

In this file I only import `SAEBottomSheetToolbar` and swap the call, keeping `onToolbarLeftIconClick` and `showDivider` as they are. I still need to check that the shared composable accepts those names. Most of the other screens pass `onClick`, so the left-icon name may be wrong here. A UI test should pin that tapping the left icon pops the back stack and that the divider appears only after scrolling.